The reset-password dialog still pushes values into its subjects with the terse `e(...)` helper, while the rest of the app is moving to the standard RxJava `onNext` emission call. The dialog should emit its dispose bag and its show signal the same way as other screens, so the code reads consistently and does not depend on the shorthand.

Right now `ResetPasswordFragment` calls `disposeBag.e(input.disposeBag)` inside `viewModel.run`, so the receiver is the view model and the input's dispose bag goes to the view model's `disposeBag`. After every `subscribeUi` binding (`finishEvent`, `retryRelay`) is attached, it calls `showSubject.e(Unit)`. Other screens, such as the line-register and fingerprint activities and the currency view model, are being switched to `onNext`. Leaving this fragment on `e` keeps two spellings of one operation and keeps the shorthand alive. I'll switch both calls to `onNext`.

Order matters and must stay as it is. `showSubject` fires last, after every subscription is set up, so subscribers aren't left to replay-dependent behaviour. Since `e` is probably just a thin wrapper over `onNext`, behaviour shouldn't change. I should check that nothing else still relies on `e` before anyone removes it. A test should check that the dialog's show signal still reaches subscribers exactly once after binding, and that the view model receives the dispose bag.